The Compose activity base no longer lines up with the other base classes. Subclasses implement a differently named content hook than the Compose fragment base, which now expects `BuildComposeUI()`. Shared view helpers read `activityContext`, which this class lacks, and it still calls `setActivityContent` the old way. The goal is one consistent contract across activity and fragment bases so the project compiles and subclasses are written the same way.

Today `AbsBaseComposeActy` exposes a `lateinit context`. Its composable hook is `drawContent()`, and `setComposeContent()` calls `setActivityContent(this) { ... }`, wrapping that hook in a full-size white `Box`. The fragment base now calls its hook `BuildComposeUI()` and gains an `activityContext` getter that returns `context`. `AbsBaseActy` gains the same getter. Dialog and error helpers in the fragment subclasses pass `activityContext`. So I rename the abstract hook to `BuildComposeUI()`, keep the `Box` wrapper as it is, and add `activityContext` as a plain getter over `context`. A getter, not a second field, means it can never drift from `context`. Reading it before `context` is assigned probably still throws, just as reading `context` does.

`setActivityContent` probably now takes the activity as its receiver, so the explicit `this` argument goes away. `isImmersive()` has to become `override`. The class header only lists `FragmentActivity` and `CoroutineScope`, so I still need to check which supertype or shared contract declares that function. Every subclass that overrides `drawContent` must be renamed as well. A test, or at least a compile pass, should confirm that a subclass's `BuildComposeUI` content renders inside the white full-size box.